When a CRM login fails or a Leads/Contacts search fails, the screen only hides the progress bar and writes a debug log, so the user gets no feedback. Users should see a message explaining that connecting to CRM services or searching failed. Separately, showing search results repeatedly keeps stacking extra dividers on the results list.

Right now `logFailed()` and `onSearchFailed(e)` in `CRMCloudServiceActivity` call `zohoCrmClientService.dismissProgressBar()` and then `Log.logDebug`, and nothing else. From the user's side the spinner just disappears and nothing happens. I'll call `showMessage` in each callback with a plain, specific text: one for failing to connect to CRM services, one for failing to search Leads/Contacts. I'm keeping the exception message in the debug log and out of the UI, because it's probably technical. `showMessage` is presumably provided by `BaseActivity`, and that still needs a quick check.

The search-result branch runs when `searchResultAdapter` is null. Each time it runs it calls `addItemDecoration(itemDecor)` on `orgOrSearchRecycler`. If the branch runs more than once, for example after the adapter is reset, the same decoration is added again and the dividers get thicker. Removing `itemDecor` just before adding it keeps exactly one copy and is harmless when it isn't there yet. A test should check that both failures show their message and that the recycler's decoration count stays at one after repeated searches.